The documents tour-history repository no longer compiles because the `DocumentsForVrid` and `StopWithDocuments` models now use different property names. The repository should build again and keep behaving as before: cache documents per vehicle run, and group documents by stop with an unassigned group last.

The repository builds a `DocumentsForVrid` with `vrid`, a time taken from `Instant.now()` and the wrapped documents, then passes it to `documentsForVridDao.updateDocumentsForVrid`. It also builds `StopWithDocuments` entries per stop from `stopHistory.stopSequenceNumber` and the stop address name. It finishes with a trailing unassigned group whose number and name are null. The calls use the named arguments `updatedAt` and `stopNumber`. Those names apparently no longer match the constructors, which now seem to expect `timeStamp` and `stopSequenceNumber`. That is probably part of the same renaming that touches `isOverriden` and `coroutineScope` elsewhere.

I'll rename the arguments to match and leave the models alone. Renaming the models back would break whatever else already uses the new names. Switching to positional arguments would hide a later reordering. The values stay the same, including the null number and name for the unassigned group. Before finishing I still need to check the other users of these models. A test should confirm that the stored timestamp is set, that stop groups carry the stop's sequence number, and that the unassigned group comes last with null fields.